The second argument that LandPresenter.loadHostInfo passes back to showHostInfo is called a row position or index. Callers actually use it as a land type, which decides how the hosting dialog is shown. The presenter, the LandView interface and the implementing activity should all name and document it as a land type.

Right now loadHostInfo(long id, int position) fetches hosting info by id and, on success, hands the same int back through view.showHostInfo(position, result). Its comment says this value tells the view which row the host info belongs to. LandView declares the parameter as index. YangZhiDetailActivity calls it hostType and passes it straight into DialogUtil.showHostingRemainDialog. So three names describe one value, and the presenter's comment is wrong about what it means. The value is never sent to the API, only carried through. I am renaming rather than changing the type or adding a new field, because the int is already what the dialog needs.

I am renaming it to landType in the presenter, the interface and the activity, and rewriting the comment to say the value is only carried back. Since the value is an int in every signature, behaviour stays the same. Any other LandView implementers or callers of loadHostInfo that pass a real row position probably still need a look. A test should pin down that the exact landType given to loadHostInfo reaches showHostInfo unchanged.